The custom Glide request manager, which hands out AppRequestBuilder and keeps its default options as AppRequestOptions, refers to Glide types and methods through short names whose meaning is unclear (e_2, h_2, f_2, w, h, j, k, l, and fields a and b). Its overrides should use Glide's public API names instead: Lifecycle, RequestManagerTreeNode, RequestOptions, setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asGif, and the glide and context fields. That way the overrides visibly match the library, and the class can be read and maintained alongside the image-loading code that calls it. Behaviour should stay exactly the same.

Right now the manager does three things. Its constructor passes a Glide instance, a lifecycle, a tree node and a context to the parent. It overrides the method that stores default options, w, so that anything that is not already an AppRequestOptions is copied into a new AppRequestOptions through a. Then as() builds every AppRequestBuilder from fields a and b, which lets the covariant overrides j, k and l cast the parent's results. The logic works, but none of these names say which RequestManager members are being overridden. Even the comment in as() points at "j, k, l and load", which tells a reader nothing.

I want to rename in place and leave the structure alone. The constructor takes Lifecycle and RequestManagerTreeNode. The store hook becomes setRequestOptions(RequestOptions). The default-options override becomes applyDefaultRequestOptions. The builders become asBitmap, asDrawable and asGif, and as() reads glide and context. I could add thin wrappers that keep the old short names next to the new ones, but that leaves two spellings of the same API and keeps the confusion alive. It is better to make the @Override annotations line up with the real Glide signatures, so the compiler checks that each override really overrides something.

The edge cases are the casts. The instanceof check in setRequestOptions has to keep copying plain RequestOptions into an AppRequestOptions through apply. If it doesn't, a later cast to the subclass type fails. The casts in asBitmap, asDrawable and asGif only hold because as() is the single place builders are created, so the constructor call there has to stay the same apart from the field names. I'll update the comment to name asBitmap, asDrawable, asGif and load. The synchronized modifier on applyDefaultRequestOptions stays.

The callers need the same treatment. GameAlbumListItemHolder, RecommendTTHolder, RecommendTT1Holder and RecommendTT2Holder build chains with h, j, v0, c, R and n0 and targets overriding c. These become applyDefaultRequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), then asBitmap, load, centerCrop, placeholder and into, with a SimpleTarget whose onResourceReady takes a Transition. The parameter checks done through h_2.e become Intrinsics.checkNotNullParameter. Other files that use the manager probably need a look too. A test should check that applyDefaultRequestOptions given a plain RequestOptions leaves an AppRequestOptions as the stored default, and that asBitmap, asDrawable and asGif each return an AppRequestBuilder without a ClassCastException.